The approval-person and repairer pickers are identified by the bare numbers 23 and 25. These numbers are scattered across the launching screens, the result handlers, the picker activities and the tree adapters. Other picker modes already have named values in the shared Function class, such as USERNAME and USE_USERNAME, but these two do not. That makes the code hard to read, and the values can easily drift apart between the caller and the picker. I want these two modes referred to consistently by name everywhere, with behaviour unchanged.

ServiceActivity currently starts SelectPersonActivity with type 23 for the approver (tv_six) and StaffSelectionActivity with type 25 for the repairer (tv_eight). It uses the same numbers as request codes. onActivityResult then matches case 23 and case 25 to read the "id" and "name" extras into approvalId/tvSix and taffsId/tvEight. The same literals are repeated in OperationActivity and UpdateActivity. The receiving side repeats them too: SelectPersonActivity, StaffSelectionActivity, MultiStaffSelectionActivity and ExecutorActivity use them to pick a title, and SelectPersonActivity's getData uses 25 to choose the company id. SectionAdapter and MultiSectionAdapter use them to decide icon visibility. Nothing ties a sender's 23 to a receiver's 23 except memory.

I'll add APPROVAL and REPAIRER to Function, alongside the existing USERNAME and USE_USERNAME, rather than declaring private constants in each activity. The values cross activity boundaries, so a single shared definition is the point. They have to remain compile-time constant ints with the same values, 23 and 25, because they are used as switch case labels. Keeping the values also means any caller I miss still behaves identically. Function must be imported where it isn't already, including ServiceActivity, StaffSelectionActivity and MultiStaffSelectionActivity. ExecutorActivity's fall-through from the approval case into 18 must stay intact. Comments that cite the raw codes, like the one in onActivityResult, should stop depending on the numbers.

I also need to check that no other request code in these activities collides with 23 or 25. I should search for any leftover literal 23/25 used as a picker type. A test should confirm that choosing an approver and a repairer in ServiceActivity still fills tvSix and tvEight. It should also confirm that the pickers show the approval and repairer titles, and that the repairer mode still queries by company id.